Several colour constants in the theme's colour file use capitalised names (White, Orange, Orange75, Orange75Tr, BackgroundReel, LightGray, ErrorPrimary). These trip the project's naming rule for top-level properties and clash with identically named library colours. The wanted outcome is lowerCamelCase names, with every caller still compiling and rendering the same colours.

The colour file declares top-level vals such as White, Orange, Orange75, Orange75Tr, BackgroundReel, LightGray and ErrorPrimary in PascalCase. That reads like types, which is probably why the naming check complains. White also sits awkwardly next to Compose's own Color.White. I'm renaming them to white, orange, orange75, orange75Tr, backgroundReel, lightGray and errorPrimary and keeping every hex value unchanged. The others (Black80, Black70, BlackText, BannerBackground and the Purple/Pink entries) stay as they are for now, so the rename stays narrow.

Because these are plain top-level vals, every import and reference has to change with them. That includes the typography file's styles that use white and orange, and the bottom sheet's import of White and its background call. Anything else referencing the old names, such as other screens or resources, still needs a look, since the compiler will be the real check. No behaviour should move. A test or screenshot comparison should pin down that the rendered colours, for example the white bottom-sheet background and the orange text styles, are exactly what they were before.